Call sites cast the results of `RongContext.getInstance()`, the discussion and group no-talk caches, and the activity list back to types they already have, such as `(RongContext)`, `(Discussion)`, `(Boolean)` and `(Activity)`. The casts add noise and hide the real types. The wanted outcome is the same behaviour with those casts gone.

In `RongIM`, `registerMessageCounter`'s caller and `setMaxVoiceDurationg` wrap `RongContext.getInstance()` in a `(RongContext)` cast before calling `getMessageCounterLogic()` or `getVoiceInputProvider()`. The call already returns a `RongContext`, so the cast only adds clutter. The same pattern shows up elsewhere. Results of `getCacheDiscussInfo().get(...)` are cast to `Discussion`, `getCacheGroupNoTalk().get(id)` to `Boolean`, and `getActivitys().get(...)` to `Activity`. That is probably because those accessors were once seen as raw types. I drop the casts rather than adding helper accessors, since the typed signatures already carry the information.

Behaviour stays as it is. In `TextInputProvider`, removing the `(Boolean)` cast still auto-unboxes, so a missing no-talk entry still throws and falls into the existing catch. Null `Discussion` results are still checked the same way. I still need to check that each cache getter really declares a generic type, or the build will break. A compile plus the existing discussion and voice-duration paths are the check, because there is no new logic to test.